The coin top-up screen can list the same coin amount twice. This happens when a second product reload starts while an earlier one is still waiting for its products. Each amount should appear exactly once. The test should also confirm that paying from the top-up dialog's card row charges the chosen product's price, so that 5 coins are billed at 4.99 and not at some other amount.

Right now `updateIAs` in the top-up view model clears `inApps` first and then suspends in `getMixedInApps` before adding the result. If two reloads overlap, both clear the list before either adds anything, so each appends its own full set and the amounts come out doubled. The fix is to fetch the mix into a local value first and only then clear and add. The clear and the add then happen together with no suspension between them, so the last reload to finish sets the list. I'd rather not add a mutex or cancel the earlier job. Reordering is smaller, and the existing comment already promises "a reload never leaves duplicates". The comment needs rewording to match.

The test currently waits on `inApps.isNotEmpty()`, and that can return while a second load is still about to append. I'll wait on `viewState.selectedIA != null` instead, treating it as the sign that the screen's own load has ended. That probably needs a check that it is set only after loading. Then I'll assert that the list of `priceCoins` equals its distinct version. After the card row opens the payment screen, I'll also assert through the backend's `paymentAmounts` that the only payment recorded is "balance top-up" at 4.99. That requires importing that helper.